The cart's quantity dialog listener is typed for the wishlist: it takes a WishlistAdapter and its WishlistViewHolder. Cart rows are built by CartProductAdapter, so the listener can't be wired to cart rows. It should accept the cart adapter and its view holder so the quantity confirm works in the cart.

Today CartDialogClickListener declares its owner as WishlistAdapter and its holder as WishlistAdapter.WishlistViewHolder. Its documentation, though, describes cart behaviour: isClicked is shared with the adapter, and when it is true owner.selectedQuantity is sent, otherwise the quantity is reset to 1 and "1" is sent. CartProductAdapter now hands its quantity listener a kotlin.jvm.internal.Ref.BooleanRef flag. A listener typed to the wishlist classes can't take CartProductAdapter or its CartViewHolder, so the types have to match the cart. The other constructor parameters stay as they are (isClicked, position, storeId, userId, city, quantity, maxQuantity and the device fields).

The fix is to change only the owner and holder types to CartProductAdapter and CartProductAdapter.CartViewHolder. I'm not adding a generic adapter interface, because the body relies on members specific to the cart adapter. I still need to check that CartProductAdapter exposes what the body uses: selectedQuantity, plus probably a viewModel and a context. I also need to check that every place that constructs this listener now passes the cart adapter. A test should pin down that confirming with isClicked set sends selectedQuantity, that confirming without it sends "1", and that the flag is cleared afterwards.